The budget-log queries in the callback dispatcher, which cover the daily reset count, base rows, balance, spend since carry and today's rows, all decode their results through one general-purpose row mapper that picks its behaviour from a numeric case. That mapper serves many unrelated queries, so its budget cases are tangled up with everything else and are easy to break by accident. I want these budget queries decoded by a mapper of their own, with exactly the same results: the same balance, carryover, coverage order and reset ids as today.

This block works out the daily budget state from the budget_log table. A query on BudgetLogQueries2.baseCondition returns rows that give the earliest creation time and the carried total. A SUM(ms_operation) query over days before today gives the balance, and a NULL from an empty history becomes 0. When an earliest base row exists, a query collects negative spends since that time that fall before today, excluding BREAK_OFFER and DAILY_RESET. Today's rows are read ordered by created_at and then ms_operation, so an earning only covers spends that come after it. Finally, a COUNT(*) query on source_type and source_id decides the suffix for the next reset id. Every one of these queries passes new RowMapper(n), with n set to 17, 18, 19, 20 or 21.

The problem is that RowMapper is a single class whose behaviour depends on that integer. The budget cases share it with whatever other queries use it. The integer is the only thing telling the class what to build: a list of BudgetRow-like rows, a Long sum or an Integer count. Any change to how that shared class is laid out can quietly give the budget queries the wrong decoder. I want the five budget cases to live in their own mapper type, RowMapper3, so they can be read and changed in one place.

I am keeping the same numeric arguments, 17 through 21, and leaving the SQL text, the argument lists and the surrounding carryover logic alone. The only thing that changes at each call site is the class that gets built. I considered writing five separate small mapper classes. That would touch more code and does not match how mappers are handled elsewhere. A similar one-for-one swap happens in HomeBannerAnalytics, where a SuspendTask moves to SuspendTask4 with the same arguments.

The risk lies in the casts. The balance result is cast to Long, the count result is cast to Integer, and the row lists are read through RowList, with each element cast to BudgetRow when its msOperation is summed. If RowMapper3 maps a case differently from RowMapper, for example if case 21 returns something other than a Long, this fails at run time with a cast error rather than at compile time. Null handling has to stay the same too. SUM over no rows must still arrive as null so that it becomes 0, and the count path already guards against null. The number of columns read for cases 18, 19 and 20 must match the three selected columns: ms_operation, source_type and created_at.

RowMapper3 needs to carry cases 17 to 21 with exactly the decoding RowMapper used for them. I also need to check the whole project for any other call site that still builds RowMapper with these numbers. Such a site might now fall through to a missing case in RowMapper if those cases are removed from it. Whether RowMapper drops those cases is worth checking as well.

A test should pin down behaviour end to end on a small database. It needs a few base rows, spends on a previous day and earnings and spends today with tied timestamps. With those, it should check that the reset balance, the carry consumed and today's coverage come out the same as before. An empty table should still give a balance of 0, and no carry step should run when no base rows exist. Two resets on the same day should produce the #0 and then the #1 suffix, which confirms that the count decoding still returns an Integer.